The base view-model and screen classes report errors and start requests under names that do not say what they do. postJson really sends a failed response's error. subscribeDefault really submits a request. registerViewModel really initialises a view model. createMessageFromError really builds error info. The calls in UserInfoViewModel and its sibling view models should use clear names for these operations, with no change in behaviour, so new code is easier to read and write.

In UserInfoViewModel every response handler follows the same pattern. If json.isOk(), it posts json.data to the matching LiveData: textLiveData, resultLiveData, userLiveData, infoLiveData or objectLiveData. Otherwise it hands the ResponseJson to the inherited postJson. The two update handlers also post true to updateResult and fire UserInfoChangedEvent on EventBus, again with postJson on the failure branch.

The base-class operations are being given clearer names, so each failure branch here needs to call sendError(json) instead. This class extends BaseUploadImageViewModel, so I assume the renamed method reaches it through inheritance, but I should confirm that the intermediate base exposes sendError and does not keep its own postJson. I am only changing the call, not the branching. Success paths, the EventBus post and updateResult stay as they are.

The same rename is needed in every other view model. That covers postJsonTo→postError, postMessage→sendError for ErrorInfo, createMessageFromError→getErrorInfo, subscribeDefault→submitRequest, and registerViewModel→initViewModel on activities and fragments. Any caller I miss will fail to compile, so the compiler will find the leftovers.

A test should check that a non-ok response on each handler still reaches the shared error stream exactly as before. It should also check that the success data still lands in the right LiveData.